Touch handling on the card view misbehaves in three ways, and one card text crashes. The first tap on a drawn toolbar button, such as Hint, often does nothing, so users have to tap twice. When dragging to scroll long text like the Guide, the text does not track the finger: it jumps ahead or lags. A press on an empty spot that is released on an empty spot can still act as if something was chosen. A card text whose last word holds a line break, such as "to study\n(verb)", fails to draw. Taps should act at once, and drags should move the text exactly as far as the finger moves.

Right now `paint` clears and refills `buttonRects` only while `pointerDown` is set. Stat columns are recorded as area 1 and toolbar buttons as area 0. The comment there says `pointerPressed` repaints first, so the rectangles exist before they are tested. But `repaint()` on a phone is probably only a request, not a synchronous paint. So at the moment of the press the list is likely empty or stale, and the first tap on a button that is plainly on screen misses. Making the press wait for a paint would be fragile. It is simpler to rebuild the rectangles on every paint, so a press always tests exactly what was last drawn. The cost is a few small objects per paint, and that is acceptable. This also removes any need for `pointerDown` to be set before painting.

Drag scrolling sets `desiredScrollAmount = scrollAmount + (pointerDownAt - y)`, where `pointerDownAt` is the original press point. With smooth scrolling, `scrollAmount` moves only part of the way toward `desiredScrollAmount` on each paint, halving the gap until it is under 4. So on each drag event the full distance from the press point is added to a position that already includes part of the earlier movement. The text overshoots whenever a paint happened in between. Nothing makes the result equal the finger travel. The fix is to keep the drag incremental. I add only the movement since the last event to `desiredScrollAmount`, then move `pointerDownAt` to the current `y`. The existing clamps to `0` and `scrollMax` stay. Because the reference point moves with the finger, a drag that runs past a clamp and then reverses responds at once rather than needing to undo the overshoot first.

In `pointerReleased`, the action fires whenever the press and release give the same area and index. If the press hit no rectangle, `pressedButton` probably stays at -1. A release that also hits nothing then matches, and `location` is set to -1 with a control area selected. Requiring `pressedButton > -1` limits the action to a real button or stat that was both pressed and released on.

In the word wrapper, a token containing "\n" is split. The part before the newline is drawn, the remainder goes back into `words[i]` and is processed again through `i--`, and the next token gets a leading space. When the token is the last one, `words[i+1]` is past the end of the array and throws. The leading space only matters when a next token exists, so I guard that write with `i + 1 < words.length` and leave the rest of the splitting as it is.

Tests need to drive the view the way the phone does. That means painting it at its last drawn size, and tapping a toolbar button at the position it was drawn. For the tap, a test should paint once, then press and release on the Hint button and expect the content count to rise on that first tap. For the drag, it should open the Guide, confirm `scrollMax` is large enough, press at one height, then drag upward in 10-pixel steps with a paint after each. The expected `desiredScrollAmount` is exactly the total finger travel: 30 for a move from 150 to 120. A plain test that adds "to study\n(verb)" to a fresh view and paints it pins down the crash.

Hit testing should keep using the same drawn geometry. Although rectangles are rebuilt on each paint, the order of area-1 and area-0 entries is unchanged, and the mapping to `SEL_MODES` and `SEL_BUTTONS` still holds.